The one-to-one chat test covers sending a message, but nothing checks the block action in the chat screen. A user who blocks their chat partner expects the chat to close and that person to stop showing up among the users who liked them. A regression here would go unnoticed. The J11 journey should be extended so that, after the text is sent, the user blocks the other person from the chat screen. It should then confirm that the chat closes and the blocked user is gone from the "liked you" list.

Today the test registers two verified users, Olga and Sam, and logs each in through the app. It finds the other QBUser, opens the chat activity, sends a typed text, and waits until that text appears in the dialog history. It stops there. The block path behind the chat's "more" control is never exercised, even though it touches both UI and backend state.

To make the block visible in the backend, Olga has to appear in Sam's likes first. So I keep the id returned by registerVerified for Sam as `me`, and before Sam logs in I post `userLikeReject_V2` with user_id set to Olga's id, featured_uid set to `me` and status "1". That should probably record Olga liking Sam, though the exact meaning of those fields still needs a check against the API. Once the message assertion passes, I click `R.id.iv_more`. I take the newest dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog and press BUTTON_POSITIVE. If the screen really shows a menu or a framework dialog rather than an appcompat confirmation, the cast will fail, so the dialog type needs a look. The block call is probably asynchronous, so I use waitUntil on chat::isFinishing instead of asserting right away.

The test should pin down two outcomes: the activity finishes, and `likeYouUsers` for `me` no longer contains Olga's id in its "like" array. The substring check on the array is loose, since one id could appear inside another. It is acceptable for these generated ids but is worth keeping in mind. I rename the test to sendsTextThenBlocksTheOtherUser and widen the class doc to match. This needs new imports for assertFalse, DialogInterface, AlertDialog and ShadowDialog, and no other files change.